Achievement states are passed around and compared as bare numbers 0 to 3. This happens in the achievement list's icon setup, in its state-change handler that keeps the finished count and points in step, in its sort comparators, and in the buttons of the achievement dialog. The database-version threshold of 80 is also repeated in two places in the games list. A reader cannot tell which number means finished or not interested, and a future edit can easily get one place out of sync. Every use should refer to the state or version by a meaningful name, with behaviour unchanged.

Right now `GameAchievementList` decides everything about an achievement's state with literal integers. The icon setup in the view holder switches on `achivement_state` with cases 0 through 3, and a comment says these match the ACHIEVEMENT_ constants. So the named values are meant to exist already, but nothing enforces the match. The state-change handler switches the same way. It also compares `oldflagstate` against 0 to decide whether to bump `achievementsfinished` and `pointsfinished` up or down. The dialog reports the tapped button through `readyListener.ready` with 0, 3, 1 or 2, and the list reads those numbers back.

Going by that comment and by which icon each case sets, the mapping is finished = 0 (checkered), in progress = 1 (green), no flags = 2 (disabled), not interested = 3 (red). The risk is not a wrong result today. The risk is that the dialog and the list agree only by coincidence of numbers written in two files. A comment that has to promise "cases match the constants" is a sign the code should just use them. I'll switch every case label and every equality test to `ACHIEVEMENT_FINISHED`, `ACHIEVEMENT_INPROGRESS`, `ACHIEVEMENT_NOFLAGS` and `ACHIEVEMENT_NOTINTERESTED`. The dialog will reference them as `GameAchievementList.ACHIEVEMENT_*`. For Java `switch` labels these must be compile-time constant ints, so I need to confirm they are `static final int`. They also need to be visible from the dialog class.

The values themselves must stay exactly 0 to 3. The state is probably persisted as an integer in the database, so renumbering would silently reinterpret stored rows. This is purely a naming pass.

The comparators need care. They remap state values into sort ranks: finished becomes 4, and in the second ordering in progress becomes 3 and not interested becomes 5. The 3, 4 and 5 on the right-hand side are ranks, not states. I'll leave them as literals and only name the states being tested. If I named the ranks with state constants, the code would read as though 3 meant "not interested". The order of the reassignments in the second comparator also matters and must not change. The 3-to-5 test comes after in progress has been moved to 3, and it checks the original `achivement_state`, not `temp1`. That is why an in-progress item isn't then pushed to 5. Keeping the comparisons against the field preserves this.

The games list has the same problem with the database version. `myGamesList` checks `db.dbVersion() < 80` in `onCreate` and again inside `CreateDBThread`. A comment warns that both places must change together. I'll point both at `DBAdapter.DATABASE_VERSION` and shorten the comment. I still need to check that this constant exists and is 80. If it is higher, existing installs would suddenly run the upgrade path, and that would be a behaviour change.

For tests, I'd pin the sort orders first. The first comparator puts finished last, and the second orders no flags, in progress, finished, not interested. I'd also check the counters. Moving into finished from any other state increments them exactly once, and moving from finished to any other state decrements them. Moving between two non-finished states leaves them alone. Each dialog button should map to the intended state and icon. A version-80 database should not trigger `CreateDBThread`, and a version-79 one should.